The null checks in the file-based print adapter, and in the pager, list and thumbnail adapters and the purchase observer, all go through an unclear helper, d5.f. It takes the parameter name first and the value second, which is the reverse of the usual convention. It also gives no hint of what it does when a value is missing. I want these checks to use the standard, recognizable Kotlin runtime null-parameter checks, with the same parameter names and the same order, so the code is readable and no longer depends on that helper.

Right now the print adapter's constructor checks `context` with `d5.f.e("context", context)` and then never stores it. `onLayout` runs the same helper on the old and new attributes, the cancellation signal, the layout callback and the bundle. `onWrite` does the same for the page ranges, the file descriptor, the cancellation signal and the write callback. Every call passes the label first and the value second. The helper's name says nothing, and nothing at the call site tells a reader what it throws. I want each call to become `Intrinsics.checkNotNullParameter(value, "name")`, which means swapping the argument order and adding the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is probably already on the classpath, since other classes import `kotlin.jvm.functions.Function1`. I'll still confirm the dependency is declared.

I'm keeping the label strings exactly as they are, including "printAttributes" and "printAttributes1" for what the Java signature calls `oldAttributes` and `newAttributes`. Renaming those labels would be a separate change, and keeping them means any failure still names the same parameter. I also keep the checks in the same order, so the first null argument is still the one reported. I'm not adding or dropping any check. For example, `onLayout` still fails fast if the bundle is null, exactly as it does today. The cancellation handling and the `Log.d` of `filePath` in `onWrite` are left alone.

The same swap is needed in the other adapters and in PurchaseObserver. There, `d5.f.d` on return values such as `get(...)`, `inflate(...)` and `findViewById(...)` maps to `checkNotNullExpressionValue`. Whether d5.f can then be deleted depends on whether any other callers remain, which still needs a look. A test should pass null for each checked parameter and assert the exception type the runtime throws and that its message names the expected label. It should also confirm that a normal layout-and-write call with a real file still copies the bytes through unchanged.